The template input popup configures itself by writing to unclear internal fields (`c.y`, `c.h0`) and calling a cryptic method `m`. Nobody can tell what those lines do, and they break easily. The popup should use the base popup's readable, named settings and keep exactly the same behaviour: centred, keyboard on the name field, dismiss flag enabled.

Right now the constructor sets `c.y = Gravity.CENTER` to centre the popup. It calls `m(nameInput)` to focus the name field and raise the keyboard, and sets `c.h0 = true` under a comment about closing via the mask. These reach into the `BasePopupWindow` config object by unclear names. The same sweep in sibling popups maps these to `setPopupGravity`, `setAutoShowKeyboard(view, true)` and, in most of them, `setBackPressEnable(true)`, so I follow that mapping here.

One point needs care. This file's comment talks about tapping the mask to dismiss. The price-PK consumer instead maps `c.h0` to `setOutSideDismiss`, while the other popups map it to back-press. I should check which flag `h0` really backs, and make the comment and the call agree.

I leave `dispatch.B`, `p(true)` and `setContentView` as they are. A test should check three things: the popup shows centred, the keyboard appears on `nameInput`, and dismissal with the back key or an outside tap behaves as it did before.